Opening the statistics window on an empty playlist fails: painting the stats panel runs into an uninitialized per-column color array instead of showing empty columns and zero counts. The window should open and paint normally, with "Reds: 0" and no bars, when there are no songs.

In StatWindow, the `count` field holds one string of color codes per column, one character per song. It is only declared, so it stays null until something fills it. That probably happens while songs are processed. With an empty playlist, nothing fills it, and painting the panel dereferences null. I want `count` to start with nCount empty strings. nCount is derived from MAX_LENGTH and the column width, so every column exists before any song is added. `Collections.nCopies(nCount, "").toArray(new String[0])` does this in one line, hence the new import. I prefer this to null checks in the paint and update paths, because whatever later appends to or reads a column will see a valid empty string.

The field initializer runs before the constructor body. I still need to check that nCount is already computed at that point; as an instance field declared earlier, it should be. Code that replaces `count` later should still work the same.

The test should open a StatWindow on an empty playlist and paint statPanel onto an offscreen BufferedImage. It should then assert that the red label reads "Reds: 0" and that no exception is thrown.